Our column-based composables bind their column scope to `RowColumnScopeImpl.INSTANCE`, which is not the object Compose uses for a column's receiver scope. The column bodies should use the scope Compose itself provides, and this should be consistent across every screen that builds a column this way.

In the characteristics composable, after the node's modifier is set through `ComposeJvm.Updater_set_impl`, the code assigns `RowColumnScopeImpl.INSTANCE` to `columnScope` and then starts a replace group and iterates the attributes to emit rows. The layout is a column, so the receiver scope should be `ColumnScopeInstance` from `androidx.compose.foundation.layout`. `RowColumnScopeImpl` is probably either unavailable in the foundation version we compile against or is a different object from what column children expect. I'll switch the local to `ColumnScopeInstance.INSTANCE` and add the import, and leave the replace group and the loop alone.

The same pattern exists in many other composables: empty screen, order history top bar, search suggestions, promo delivery, payment skeleton and options, comments, wishlist skeleton, cabinet settings, and the report header. Each gets the same swap so that no leftover references to `RowColumnScopeImpl` remain. A compile check plus a UI test that renders the attribute list and checks the rows appear in order and stay clickable should be enough.